The FilterProvider interface still exposes Java-style getter and setter functions for the parent filter, title, total and filter key. Implementers like CategoryTotal have to override those functions. The interface should read as idiomatic Kotlin properties, with every implementing total class following the same shape.

Today CategoryTotal overrides getParentFilter(), getValueTitle() and getValueTotal() as functions, returning parentCategory, the category title (or empty) and total. The interface is moving to Kotlin properties: parentFilter with a default null getter, valueTitle, valueTotal, and a var filterKeyId. So CategoryTotal's function overrides would no longer match anything. I turn them into property overrides with custom getters, so each value is still computed from parentCategory, value.title and total and is never stored separately. provideSearchIndex currently declares String? while the interface wants String. Since value.title.orEmpty() is never null, I narrow the return type. provideStore keeps returning null, which is fine because the interface now allows StoreData?.

BrandTotal and MinDiscountsTotal get the same treatment. StoreTotal and UniversalTotal switch to filterKeyId.uniqueId. Any callers still using the old getters, probably in adapters or filter screens, need a look. A test should pin down three things: parentFilter returns the parentCategory instance, valueTitle returns "" when the title is null, and provideSearchIndex matches valueTitle.